The stage-session instrumentation tests are flaky around midnight. After saving a session, each one looks up the day's mensuration, the result page's date label and the post-sync server data by today's date, asking for the date anew at every look. If a run crosses midnight between the save and a later check, the lookup asks for the wrong day and the test fails even though the app behaved correctly. The tests should check the day the save counted the session into, however long the run takes.

In the without-discrimination test, LocalDate.now() is called separately at each check. It is used for getDayMensuration after the save, for the "Progress check dd.MM.yyyy" text the result page should show, for capturing the tries before sync, and inside the served lambda polled after sync. Each call reads the clock at that moment. The save is probably stamped with the date at the time it runs. So a run that spans midnight compares against a day the session was never counted into. The idleUntil polling widens that window.

I'll read the date once into a local, day, right before clicking Save. Every later lookup and the formatted label then use that value. Taking it just before the save, not at the top of the test, keeps it as close as possible to the moment the app stamps the session. A small gap still exists between reading day and the app stamping the session. Closing it would need an injected clock, which these tests don't have, so I accept the much narrower window. The served lambda must capture day too, not call now() itself. Otherwise the post-sync poll keeps the same bug.

The same pattern exists in the simple, mand, shaping and chain session tests, so each gets the same fix, with a short comment explaining why the day is fixed. No assertion's meaning changes. The tests still pin down that the save counts the session into the day, that the result page shows that date, and that the sync keeps the tries (or shares, or Red's answer) in serverData.